The second int parameter of `RxSubscriber._onNext` has a different name at almost every override: `code`, `flag`, `count`, `accountId`, `dbId`. Those names suggest meanings the value does not carry, and `count` or `code` are easy to confuse with real result fields. All overrides should use one consistent name for this parameter so the presenters and fragments read uniformly. Behaviour must not change.

Every subscriber in this presenter overrides `_onNext(T, int)`, and the int is named `code`. Elsewhere the same slot is called `code`, `flag`, `count`, `accountId` or `dbId`. None of the bodies I'm touching read the parameter. They call `getView().showSaleStat`, `showSaleList`, refill and save product lists, or dismiss `loadingDialog` and cast the object. So the name here is only misleading. `code` is the worst case, because the surrounding code also deals with `ErrData` error codes and a reader could mix the two up. I'll use `what` across all overrides, since it is neutral and doesn't claim the value is a count, id or status. I'd probably match the base class declaration too, but I still need to check what `RxSubscriber` itself calls it.

The rename has to reach every `_onNext` override in the project, not only this file: the other presenters, `ProductSearchPresenter`, `SalePresenter` and the product list fragments. Before renaming, I should confirm no body anywhere actually uses the int. If one does, only the identifier and its uses change, never the logic. Java parameter names don't affect overriding, so compilation and runtime stay the same. A compile of the whole module is the real check. There is no behaviour to pin in a test beyond the existing ones still passing.